The layers panel in the editor does not keep to its place. With many layers the list's box grows past the top of the screen, and the panel's OK button ends up off-screen where nobody can tap it. The bottom of the list also does not line up with the tool bar. It should end exactly 48 dp below the tool bar's top. The panel should fit above the bottom it is given, keep OK reachable however many layers there are, and still close when a row is picked, when OK is tapped, or when the text tool opens.

Today LayerCustomView has an initialBottomContainerY field that is supposed to say where the bottom of the layer list sits. Its comment does not say which coordinates it uses, and nothing in the panel limits how tall clLayer may grow. When it is shown, setPanelVisible(true) calls showLayers() and posts a DeferredActionRunnable. Hiding plays a TranslateAnimation and then sets visibility to GONE, which is also the state it starts in. A long layer list therefore makes the constraint box as tall as its content. That pushes ivOk above the window's top edge, and the list's end is not tied to the tool bar.

I will fix the meaning of initialBottomContainerY: it is in the editor's coordinates, and the view starts at the editor's top. That makes it exactly the largest height the list's box may take. On show, when the value is positive, I set clLayer's matchConstraintMaxHeight to it through updateLayoutParams. The box can then still shrink to fit a short list but never grows past the given bottom. Zero keeps the current behaviour of leaving the box where the layout puts it. I prefer this to moving the panel's translationY or clipping the RecyclerView by hand. A max height lets ConstraintLayout do the fitting, and the RecyclerView scrolls inside whatever height is left.

I also switch the hidden state from GONE to INVISIBLE, both at init and at the end of the hide animation. A GONE view is never measured or laid out, so the panel's size and place are probably unknown until the first show. An INVISIBLE panel keeps its layout, so positions computed against it should hold from the start. Whoever sets initialBottomContainerY, probably the editor activity, still needs a look. I have to check that it passes the tool bar's top plus 48 dp in the same coordinates. The hide path still runs only when visibility == VISIBLE, so an INVISIBLE panel is not animated out twice.

The tests have to follow. Every check that the panel closed now expects INVISIBLE: after OK, after the text tool opens its box, and after a row tap. A new check after the panel opens compares clLayer's window bottom with imgPasteOpt's window top plus dp_48, and they must be exactly equal. In the many-layers case, alongside the existing check that the lowest row stays within the decor view, I check that ivOk's window y is not negative, so OK stays on screen while the list scrolls.